BillEventObserver no longer lines up with the BCR service API. It calls the event-log method by its old name and dispatches the Marchamo bill request through an unclear method `H` instead of the normal asynchronous enqueue. Both calls should use the service interface's current methods, so bill events keep logging and bill lookups keep working.

BillEventObserver has two paths that talk to ManagerAPI.getBCRServiceAPI(). The first builds a request and passes `logBcrGpEvent(request)` to CallUtils.enqueueWithRetry with a null callback, and any exception is recorded. The second calls `getMarchamoBill(billRequest)` and then `.H(...)` with a MarchamoRepository$5 handler. On that path an exception is not recorded, and the caller gets onError with the stored action. The service interface now names the log method `bitacoraEventLogToBCRGP`, and its calls expose the standard `enqueue`, so this observer should follow.

The sibling observers are moving to the same entry point and to `enqueue`. So I rename only the two call sites and keep everything else as it is: the null callback, the retry wrapper, the $5 handler, and the two different exception paths. The other observers change alongside this one, and any remaining callers of the old names probably still need checking. A test should confirm that the bill request enqueues the $5 handler and that the log request still goes through enqueueWithRetry.